The run item fragment keeps its calorie TextView in a field called `carView`. The name reads like something to do with cars and hides what the widget shows. This is part of a wider naming cleanup across the app that also fixes misspellings. The field should get a name that says it displays calories, and the screen must look and behave exactly as it does now.

In `RunItemFragment`, `carView` is bound to the view id `fragment_run_item_runcar`. It is filled with `DataProcessing.getSumCalory(...)`, rounded by `MathUtils.exactFloat` to two decimals and then divided by 1000. So it is plainly the calorie readout, and the short "car" is unclear as a name. I'm renaming the field to `calorieView` at its declaration, at its binding in the view setup, and where its text is set. The field is private, so nothing outside this class refers to it. Other classes get the same treatment in this pass, for example `tvGoalsLenght` becomes `tvGoalsLength` and `syncDataed` becomes `dataSynced`.

I'm deliberately leaving the layout id `fragment_run_item_runcar` unchanged. Renaming it would mean editing the layout XML too, and other references to that id would still need a look. Elsewhere in this cleanup, `activity_setting_goals_kilometer_lenght` is kept for the same reason. The rounding-before-division quirk noted in the comment, where the shown value can end up with more than two decimals, is left unchanged, so the displayed text stays identical. Since nothing changes in behaviour, a successful compile and a quick look at the fragment are enough to check it; no new test is needed.